API calls are identified by bare integers such as 141 and 143, and HTTP methods by codes 0 to 3. This makes it hard to tell which calls skip the error alert or which verb a request uses. Readers should see meaningful names in place of these numbers, and the behaviour should stay exactly as it is.

In ApiResultListner, onApiFailed shows an alert only when errorModel is non-null, activity is non-null, and the identifier is neither 141 nor 143. Those two numbers are the notification badge count and the version check, but nothing in the code says so. ApiContainer has the same problem: it passes literals like 118 to executePostApi and sets methods with setHttpMetnod(0..3). I'm switching to the named ApiList constants NOTIFICATIOM_BADGE_COUNT and CHECK_VERSION. ApiContainer and ApiResult already implement ApiList, and I'll reference the constants through ApiList here. I'm keeping the existing NOTIFICATIOM spelling rather than renaming it in this pass.

The constants must keep the values the literals had, or the suppression logic changes without anyone noticing. A test should confirm that onApiFailed shows no alert for those two identifiers and still shows one for other identifiers when activity and errorModel are present. In other files, setHttpMetnod becomes setHttpMethod with GET/POST/PUT/DELETE constants. ApiResult's constructor parameters also lose their odd "1" suffixes. I still need to check every caller of the renamed setter.